Two problems in the live player. First, when a stream errors while the network is up, the player restarts it again and again with no limit, so a dead stream never reaches the error screen and keeps reconnecting. Second, the player ignores the user's saved mute preference: the mute button always opens in its unmuted look and playback starts with sound. A failing stream should get one reconnect attempt before the error state appears, and a new player should show and honour the stored mute setting.

At present the onError listener in PlayStatusControl calls startPlayLive(mRtmpPath) whenever Utils.isNetworkConnected is true and the path is non-empty. If the stream itself is broken, each restart fails and triggers the same branch, so playError() is never reached. I want one retry per run of failures. I'll add a boolean flag that the error handler checks and sets before retrying, and clear it in playStarted(). That way a stream that recovers gets a fresh retry the next time it drops, and two failures in a row go to playError(). I could keep a counter, but a single retry is all that's needed, so a flag is enough. A test should feed two errors with no start between them and check that the second one shows the error state. It should also check that an error, a start, and then another error retries again.

For mute, the constructor always sets player_mute_btn_nor. I'll choose between the checked and normal icon based on ConfigureStorage.isMuteVolume(context). In playStarted() I'll call setPlayVolume(0) when mute is stored. Muting only at start is probably required because the volume may not hold before the media player is ready. I should check that the existing mute-toggle handler writes the same preference so the icon and the sound stay in sync.